The timeline test only checks that the "read more" control on a truncated post is visible. It never checks what that control says, so a blank or wrong label could pass unnoticed. The test should also confirm the label matches the app's localized "read more" string.

In TimelineJobTest, the truncation check finds the row for "Crane 7 is back in service.". It asserts the body equals the first 220 characters plus an ellipsis, and that timelineItemTextReadMore is VISIBLE. It reads the view only as a plain View, so its text is never looked at. A visible but empty or mislabelled control would still pass. The whole-text row ("Welcome to the new intranet!") keeps checking that the control is GONE, and that part needs no change.

I'll fetch the control as a TextView and compare a pair of label and visibility in one assertion. That way a failure shows both values at once. The expected label comes from home.getString(R.string.timeline_read_more), not a hard-coded English literal, so the test follows the resource and any locale. This probably assumes the adapter sets that string resource on the view, which I need to confirm. No production code changes.